The ViewPager.OnPageChangeListener callbacks in LockScreenActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the scroll and selection logic hard to read. The parameters should carry descriptive names so the page-0 check and the scroll handling read clearly.

LockScreenActivity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageScrollStateChanged and onPageSelected, take parameters named arg0, arg1 and arg2. onPageSelected compares arg0 with 0 to decide whether to send pageMessage through the handler. A reader has to remember the listener contract to see that arg0 is the selected position. I will rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, state for scroll-state changes, and position for selection.

This is a rename only. Java overriding depends on parameter types, not names, so the overrides still bind. The edge-glow clearing in onPageScrolled probably does not read any of these parameters, so it needs no change. Its null guard on leftEdge and rightEdge stays as it is. Only the comparison in onPageSelected refers to a renamed parameter, and it keeps the same == 0 test. Page 0 still posts the message and page 1 still does nothing, so no behavioural test is needed; compiling is enough. The same kind of cleanup is going on elsewhere, such as sta becoming todayStart in the date code, so the naming stays consistent across the project.